Host apps can only open the library's product screen with a full relation product filter, and cannot open the product list at a chosen category at all. Integrators want to open a product by its shop identifier alone, and to open the product list at one category of the stored categories tree, straight from the host app.

Today TickeosIntentBuilder has one showProduct, which puts a ProductFilter under DATA_RELATION_PRODUCT and sets the SHOW_PRODUCT_SCREEN action. A host app that knows only a product's shop identifier has no way in. Nor can it target the product list at a category. I add an overload of showProduct that takes the new parcelable TickeosLibrarySimpleProduct, which carries just the identifier. It goes under its own extra key, so the screen can tell which form it received, and it keeps the same action. I also add showProductCategory. It stores a Category as a Serializable under DATA_PRODUCT_CATEGORY and sets the product-list action. Category now lives in model.favorites.category and implements Serializable, so putSerializable fits. Making it Parcelable is an option, but it means nested lists of categories and identifiers. The constant names DATA_SIMLPE_PRODUCT and SHOW_PRODCUT_LIST_SCREEN are spelled oddly. I use them as TickeosLibrary spells them, and those constants still need to exist there.

The receiving screens probably need to read these extras. That includes finding the category again in the stored tree, perhaps with CategoryFilter.findCategory. A test should check that each builder method sets the right extra key and action, and that a category with sub-categories survives the round trip through the bundle.